The public boolean on VideoEditActivity that tracks playback means the opposite of its name. It is true when the engine is paused or in any state other than playing. That trap causes misreads and bugs. It should be named for what it actually records, with the same behaviour everywhere.

Right now `isPlaying` is set to false when the streaming engine reports state 3, which is playback. It is set to true in every other state. The comment in `onStreamingEngineStateChanged` even warns that the flag is inverted. The same holds elsewhere. `PlaybackControlListener`, `PlaybackTimelineListener` and `CaptionMenuClickListener` all write it the same inverted way, and `UserTouchListener` sets it to true on touch. `TimelineScrollListener` returns early when it is false, meaning "ignore while playing". The semantics are consistent; only the name lies.

I'd rather rename than flip the meaning. Flipping would mean negating every write and every read, and a single missed read would silently change behaviour. Renaming to `isPaused` keeps each true/false value and each condition exactly as is, so behaviour can't change. The field starts as true, which now reads correctly as "paused". Every writer and the scroll listener's check must move to the new name in the same step or the project won't compile. I'll also rewrite the activity's comment to describe the flag plainly. Any other references to the field still need a search. There's no behaviour to test beyond the code compiling and the existing play/pause flows still working.